Selection and quantity state on menu models is named inconsistently: a modular add-on uses `selected`, and an add-on's chosen count is `quantity`. Other models use `isSelected` and `quantityChosen`. The names should match everywhere so that shared logic can treat courses and add-ons alike without per-model special cases.

`NewQuantityMapper` does two things with this state. `modularAddons` copies each add-on in `course.addonsPairing` with `selected` set when `selectedModularAddonIndices` for the course's recipe contains the add-on's index. `updateFrom` copies every extras add-on with `quantity` taken from `getQuantityForRecipe`, falling back to 0, and sets `preselectedQuantity` the same way. The models now expose `isSelected` and `quantityChosen` instead, so this mapper has to write to those names. I am renaming the properties outright rather than keeping the old names as aliases. Two properties for one fact could drift apart, and common code such as selected-recipe lookups needs a single `isSelected`.

The behaviour itself stays the same. A missing `addonsPairing` still yields null, and an add-on with no matching selected meal still gets 0 for both quantities. The other mappers, reducers and middlewares that read or copy these fields need the same rename. I still need to check the remaining call sites. A test should check that only add-ons whose index is in the selection come out with `isSelected`. It should also check that `quantityChosen` and `preselectedQuantity` drop to 0 when nothing is selected for the recipe.